The public static helper `verifyExistance` in `ItemWand` and `ItemGolemCore` is misspelled. It should be called `verifyExistence`, so callers and anyone searching the code find the correct spelling. Behaviour must stay exactly the same: empty stacks still report no tag.

Today both `ItemWand` and `ItemGolemCore` define a public static `verifyExistance(ItemStack, String)`. It returns false for an empty stack and otherwise asks the stack's tag whether the key is present. `getInt`, `getSpellString`, `getDirection` and the three position getters in `ItemGolemCore` all route through it. The body is correct; only the name is a misspelling. I'm renaming rather than adding a correctly spelled alias, because an alias would leave two names for the same check.

The rename touches every call site in both classes: the two getters in `ItemWand`, and in `ItemGolemCore` the `TILE_Y`, `CONTROLLER_Y` and `CHEST_Y` checks plus `getInt` and `getDirection`. The body stays untouched. Since the method is public, other classes may call it by the old name, so I still need to search the project for remaining references. Those would fail to compile rather than break silently. Behaviour is unchanged, so a compile is the main check. An existing test of empty versus tagged stacks, if any, should simply move to the new name.